The teaching-class screens decide whether to show a "join" or "cancel join" button by checking a course's state against bare integers: 1 for not yet joined, 5 for joined and awaiting review. The same numbers are repeated in the class detail screen, the course detail screen and the course list adapter, which also uses 4 and 7. Nothing ties them to a shared definition. A reader has to trust comments to learn what each number means, and a change on the server side would need a hunt through every screen. These checks should refer to one named set of course states.

In this activity the course state drives three things. When the details load, state 1 shows the operate button with the join label, state 5 shows it with the cancel label, and every other state hides it. On click, OperateClickListener reads course.getState() again. State 5 opens the cancel dialog, and state 1 calls signUpClass(ClassID). After a successful sign-up the code sets the state to 5. After a successful cancel (result==1) it sets the state to 1. In both cases it refreshes ttv_state through getStatusTextColor and getTextByStatus with the same literal.

The logic works. The problem is that 1 and 5 mean nothing by themselves. The comments explain them, and the state transitions are only correct because the listener, the setState calls and the status text helpers all use matching numbers. Any mismatch would quietly break the join/cancel toggle. CourseDetailsActivity copies the same pattern, and CourseAdapter switches on 1, 5, 4 and 7 for icons and for its own getState mapping.

The code already has a TeachClass type in the teachingclass.base package. I plan to use its state constants: STATE_UNJOIN_ING for 1, STATE_JOINED_CHECK for 5, and, in the adapter, STATE_JOINED_SUCCESS and STATE_NOSTART for 4 and 7. I still need to check that those constants hold exactly those values and are compile-time constants, because the adapter uses them as switch case labels. I considered adding private constants to each activity or putting them on the Course bean. That would still leave three copies that could drift apart. A single existing home that all three files import is cleaner.

Behaviour must stay exactly the same. The comparisons keep the same operators, and the else branch that hides the button for other states stays as it is. The status helpers receive the same values, only through names. In this file I need a new import of TeachClass and replacements at each place 1 or 5 appears as a state: the initial branch, the click listener, the sign-up success path and the cancel success path. I must leave alone the other numeric checks in this file, such as result==1 for the cancel response and join_limit_count==0. These are not course states, and replacing them would be a bug. The existing comments mention states 1 and 5 by number. They stay accurate as long as the constants keep those values.

A test should render a course in state 1 and one in state 5. It should check the button label and what a click does, then check that after a simulated successful join the state becomes 5 and the cancel action follows, and the reverse after a cancel. Another state, for example 4, should leave the button hidden. For the adapter, the icon mapping and getState should return the same results as before for 1, 4, 5 and 7.